Two device-state checks started back to back can both run with whatever details the second call left behind. So one camera's result may come from the other camera's password. Also, calling endSmartLink right after startSmartLink does not reliably stop the smart-link loop, and the loop can still produce a Wi-Fi offer. Each check should use its own call's details, and an immediate end should stop the link before anything is offered. The camera test should cover both cases.

In the module, checkDevState copies devId, devIp, port, user, pwd and verify into instance fields and then submits a Runnable that reads those fields later on a pool thread. When a second call lands before the first worker runs, both workers see the second call's details. The fix is to take final local copies right before submitting, so each worker closes over its own call's values. I could give each request its own holder object, but copying the locals is smaller. startSmartLink has a similar ordering problem: isSmartLink is set to true inside the submitted task. So an endSmartLink that runs before the task starts clears the flag, and then the task raises it again and loops on. Setting the flag before submitting fixes this. Making the field volatile ensures the worker thread sees the cleared value.

In the test I pin down both cases. First, I fire checks for 1000001 with "front-pw" and 1000002 with "guess" together, and wait for two more checkDevStatecallback events. Their order across threads is not fixed, so I compare the pair of states as a set, {0, -2}, not in order. Second, I start a smart link and end it at once, settle, and assert that front.wifiConfig stays null. That needs Arrays and HashSet imports.